The scanner presenter's listener callbacks receive nullable responses, but two of them pass those responses straight to view methods. Those view methods probably expect non-null values. A missing QR access or check-in response should not reach the view as null. The scanner flow should tolerate these null responses.

In ScannerPresenter, onFinishedGetQr and onFinishedGetCheckin each hide the progress indicator. Each then forwards its response, RespServiceEmployeeQrAccess? or RespGetCheckin?, directly to viewScanner?.onFinishedGetQrAccess or onFinishedGetCheckin. The contracts are being reworked for nullability: AppDatabase becomes nullable across Presenter and Model, and so do fetch and employeeNumber. The view methods probably take non-null types, so passing a nullable response no longer fits. I'll unwrap with response?.let so the view is only called when there is a value. hideProgress still runs unconditionally, so the spinner can't get stuck. I'll still check the View interface signatures for these two methods, and whether other callbacks like onFinishedGetVisitorDetails need the same treatment.

The edge case is a null response. The view then gets only hideProgress and no finish callback, so no error is shown. That may need a follow-up, such as routing null to an error path. A test should pin down three things. First, a null response still calls hideProgress. Second, a null response does not call the view's finish methods. Third, a non-null response is forwarded unchanged.